The update dialog and the update screen currently take a `HomeRoute` as their "view model". Other places that show update UI use their own separate types for the same role. So the update flow has no single owner, and the dialog's download button is wired to the home screen. The update UI should depend on one dedicated update view model everywhere. The download action, install-permission checks and reload actions should keep working as they do now.

Today `UpdateDialogContent` holds a `HomeRoute` in its `viewModel` field and accepts one in both constructors. In the idle-state branch it remembers an `UpdateActionLambda` built from that `HomeRoute` and the `AppUpdate`, keyed on `changedInstance` of both. That lambda is passed as the download button's click action. The sibling composables (`AppUpdateScreen`, `RequiredUpdateSection`, `UpdateBottomSheet`, `UpdateStatus`) also take `HomeRoute`. Elsewhere, the same role is filled by `UpdateHandler`, `UpdateScreenState` and `InstallPermissionState`. The update UI is scattered across types that it doesn't really belong to.

I'm consolidating on a single `UpdateViewModel` and retyping the field and both constructor parameters to it. The remembered click action changes from `UpdateActionLambda` to `UpdateAction`, keeping the same arguments and variant index 0. The local variable stays named `homeRoute`. Renaming it doesn't matter for behaviour, and I'd rather keep this change narrow. The remember keys don't change, so recomposition behaves as before.

Alongside this, `AppUpdateScreen` needs to resolve the view model by `UpdateViewModel.class`. `UpdateStatus` reads the package manager through `installer.context` instead of `contextHolder.context`. The other callers switch to `UpdateViewModel`, with `ReloadAction` replacing `UpdateHandlerAction`. The main thing for a test to pin down is that tapping download in the idle state still calls the update view model's download with the right `AppUpdate`.